Several screens pass their own numbered do-nothing placeholder task to `e0_2.o` as the fallback action, so the same no-op behaviour exists in several copies. The mixer confirmation should use one shared no-op task, which cuts duplication and keeps the fallback behaviour the same everywhere.

When the user confirms a selected time, `MixerConfirmClickListener` calls `androidx.lifecycle.e0_2.o` with the activity, the "mixer" tag, an `AudioMixerStartTask`, and a `NoOpTask3` as the second task. `NoOpTask3` is probably meant to do nothing, like the other numbered no-op classes, such as `NoOpTask2` in the recommend screen's download path. These copies likely differ only in name, so I am moving each call site to the single shared `app.actions.NoOpTask`. I should check that `NoOpTask3` has no behaviour that `NoOpTask` lacks before swapping it. The unused `NoOpTask3` import also goes.

The same cleanup runs in the recommend screen, and the video queue screen now passes `VideoQueueConvertTask` to `e0_2.o` in place of `VideoQueueConvertAction`. Once all callers move, the numbered classes can go, but I need to search for any other references first. A test should confirm that confirming the mixer still starts `AudioMixerStartTask` under the "mixer" tag, and that the fallback runs without side effects.